The farming task classes turn every boolean condition into an int and back again before branching. Examples are config.bottomless(), Inventory.contains(...) and isDialogVisible(), each routed through small private isZero/isNonZero helpers. This makes the logic in GetBucketsTask and its sibling tasks hard to read and review, and it invites mistakes when conditions are edited. The conditions should read as plain boolean expressions, and every task must keep exactly its current behaviour.

In GetBucketsTask.performOn, each check is wrapped like isNonZero(x ? 1 : 0). isNonZero returns i != 0, so every wrapper is just x. In the opening check the wrapped config.bottomless() even sits inside another wrapped Inventory.contains call. I can replace each wrapper with its boolean expression and keep the branch targets the same. That covers the inventory check that picks intConstants[2] or intConstants[3], the isDialogVisible branch, the bucket choice passed to interactAmountSecondary, and the compost-in-inventory check before useMatchingItems. Once that is done, the private isNonZero helper has no callers left and can go. isNull and notSame are still used, so I keep them.

The same pattern shows up in FillCompostTask, HarvestCompostTask, NoteProduceTask, SeedBirdhouseTask and DepositBirdhouseMaterialsTask, so I am cleaning those up together. The one spot needing care is negation. isZero(x ? 1 : 0) becomes !x, and !isNonZero(...) also becomes !x. In NoteProduceTask, !isZero(Inventory.isFull() ? 1 : 0) becomes plain Inventory.isFull(). In DepositBirdhouseMaterialsTask, the int hasMaterials local should become a boolean. Evaluation order and short-circuiting stay as they are, because && and || keep the same operands in the same order. A test should drive performOn with bottomless on and off, dialog visible or not, and compost present or absent. It should confirm the same early returns and the same bucket item chosen as before.